Saving a picture from the image viewer depends on a Fresco stream type referenced by an unclear name, `com.facebook.common.g.i`, that does not match the library's public API. The saver should accept the stream the viewer actually gets from Fresco, so the save path builds and keeps working.

Right now `ImageSaver.saveImage` and the private `insertImage` take their source as `com.facebook.common.g.i`. That name is unclear and is not how Fresco publishes its classes. The image viewer is moving to the libraries' real names: `DataSource<CloseableReference<PooledByteBuffer>>`, `isFinished()`, `close()`, and `ARouter.getInstance().inject`. So the stream it hands over will be a `PooledByteBufferInputStream` from `com.facebook.common.memory`. If the saver keeps the old parameter type, the two files no longer agree, and the save path probably does not compile.

I only need to swap the import and the two parameter types. The body of `insertImage` reads the source as an ordinary input stream, so I expect it to need no change, though I should still check how it copies into the `FileOutputStream`. I won't wrap the stream in a plain `InputStream` parameter, because that would loosen the contract the viewer relies on. A test should save a fetched image and confirm that a content URI comes back, and that null comes back when the insert fails.